Tests that open a character's job menu are flaky. Another character walking past the target can take the fire, so the job menu that opens belongs to the wrong character and the steps after it go wrong. Opening the menu has to land reliably on the intended character.

Right now each test opens the menu by hand: aimAt on the character, key(FIRE), then waits until GameState.isActive(34). That wait only shows that some job menu is up. It does not check whose menu it is. When a walker is under the cursor at that moment, the menu opens for it and not for Entity.grid[0][0][0]. The shop or roster steps then act on the wrong character. I'll add a helper in Play that aims, fires and waits for the menu. It then checks GameState.selectedEntity against the wanted character. If they differ, it closes the menu with SOFT2, waits for menu 34 to go inactive, and tries again.

I'll cap this at five attempts and then fail with a message, so a stuck case can't loop forever. The menu ignores keys in its first frames, so I sleep about 300 ms before reading the selection or sending SOFT2. The callers in CharacterPanelTest and JobMenuTest switch to the helper. A test should pin down that the menu which ends up open is the target's own.